The GPS start task checks the location permissions through an unclear, opaque helper, `a.f.c.a_2.a`. This makes it hard to tell what the guard does. It should use the standard AndroidX permission check, so the code reads clearly and follows the migration to named library APIs across the app.

Today `GpsStartTask.run` returns early if there is no `LocationManager`. It also returns early if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is not `PERMISSION_GRANTED`. Both permission checks go through `a.f.c.a_2.a(ctx, permission)`. The call takes a context and a permission string and is compared against `PackageManager.PERMISSION_GRANTED`, so it is clearly a self-permission check. Its name says nothing about that. The same kind of cleanup is under way in other places: Volley listeners, the androidx fragment APIs, and a named divider factory.

I'll switch to `ContextCompat.checkSelfPermission` and add the `androidx.core.content.ContextCompat` import. The behavior must stay exactly the same. The `||` condition is kept, so registration still happens only when both permissions are granted, and the null `LocationManager` early return stays as it is. A test should confirm that nothing is registered when either permission is denied, and that the task proceeds when both are granted. I still need to check whether other callers of `a.f.c.a_2` remain.